Tests in the Robolectric suite leak into one another. Closing a test's screens does not stop work the app has already started on its own threads. That work then writes files or posts events during the next test, and results depend on test order. Cleanup after each test should leave no app work running, so every test starts clean.

Right now `AppRun.closeAll()` destroys the activity controllers that `start()` created, newest first, and clears `STARTED`. Nothing waits for background threads the app spawned, such as downloads, file writes or event posting. Those threads keep going after the test ends. Because the app's event observers are static, whatever they finish lands in the next test. The fix is for `closeAll` to keep idling the main looper and sleeping briefly until no thread other than the current one has a `com.business.` frame on its stack. It gives up after 10 seconds so a stuck thread cannot hang the suite. An interrupt ends the wait early.

I detect app threads by their stack frames because I can't know every executor the app uses. Checking the package prefix catches them generically. Idling the main looper on each pass lets a thread that posts back to the main thread finish. Several test classes (ContactSyncTest, PointsTest, CardFolderTest, MeTabTest, VipTest, ChatRoomTest, GroupsTest, ScreensNobodyStartsTest) also need an `@After` that calls `closeAll()` so the cleanup actually runs. The useful check is that the suite gives the same results in any order.